Some loop bodies in JdbcHelper are single statements written without braces. This breaks the project's style rule that every control statement gets a block. It also leaves room for mistakes when someone later adds a line to the loop. The code should be brought in line with the rule, with no change in behaviour.

Right now the query path reads each row with a `while (rs.next())` loop that hands the row to `digester.digest(rs)`. The update path binds parameters in a `for` loop that calls `helper.setParameter(i + 1, params[i])`, guarded by `params != null && i < params.length`. Both loop bodies are one statement without braces. Today the code is correct. The risk is the well-known one: if someone adds a second statement under one of these loops, it will quietly run outside the loop. Checkstyle-style rules flag exactly this, and other files are probably getting the same cleanup.

I'm only going to wrap each existing body in braces. I'm not changing logic, so the null guard on `params`, the 1-based parameter index, the try/finally that closes `st`, and the catch that closes the statement and rethrows all stay exactly as they are. No new behaviour needs a test. The existing tests for query results and parameter binding should still pass unchanged, which confirms the edit is purely about formatting.